The command handlers still reach extensions through the old lite-check path. They wrap each extension in GeneratedMessage.checkIsLite and read defaultValue as a field. The handlers should use the protobuf-lite extension object directly, with its public accessors, so they stay consistent with the rest of the codebase's extension reads.

Right now DelegatingCommandHandler gets an ExtensionDescriptor by calling GeneratedMessage.checkIsLite on EncodedParentLinkExtensions.encodedParentLink. It registers that descriptor on the command, looks up command.extensions by descriptor.key, and falls back to descriptor.defaultValue when nothing is stored. Otherwise it parses with descriptor.parseFrom. The sibling handlers are moving to GeneratedMessageLite.GeneratedExtension, so this one should too. I'll type the local as GeneratedExtension, assign the static extension straight to it, and replace the defaultValue field with getDefaultValue(). That needs the import.

Some siblings also drop their verify step and call getExtension on the message. Here I'm keeping registerExtension, the extensions.getExtension(key) lookup and parseFrom as they are. That keeps the change small and avoids changing how a stored value is decoded. I still need to check that GeneratedExtension exposes key and parseFrom for this use. A test should cover two cases: with no extension set, the result equals the default EncodedParentLinkCommand, and a set value still parses.